On the user profile home screen, the tab strip no longer keeps fixed positions, because a sing tab can sit among the others. Switching tabs then fires the wrong relation tracking event and shows the wrong function buttons. A relation jump link lands on the wrong page, and the sing tab gets no buttons at all. Each tab should behave correctly wherever it ends up. Separately, the voice playing state is not reset after playback is stopped.

Today the page-change handler compares the position against the constants INDEX_RELATION and INDEX_TREND. The actionJump == 3 path also sets mViewPage.currentItem straight to INDEX_RELATION. That only works while fragmentList always holds the same fragments in the same order. Once userSingFragment can be inserted, the relation and trend fragments move, so the relation click tracking and switchTrendFucButton fire on the wrong pages. The sing page matches no branch and keeps whatever buttons it had before. I will resolve each tab by identity: I compare fragmentList.getOrNull(position) to mUserProfileRelationFragment, trendListFragment and userSingFragment, and give the sing tab switchProfileFucButton. For the jump I use fragmentList.indexOf on the relation fragment, guarded by a null check so a missing fragment does nothing. I leave INDEX_PROFILE alone, because profile probably stays first; I still need to confirm that. getOrNull avoids out-of-range positions.

The stop routine already calls stopForVoiceBar, onStopVoiceSvga and onStopValueAnimator, but it leaves isPlaying true. A later toggle probably takes the wrong path, so I reset it to false there. Tests should cover tab selection and jump targets both with and without the sing tab, plus isPlaying after a stop.